The account helper used across the app has one-letter names for its class and methods. The auth controller calls things like `d.n()`, `d.o()`, `d.q(...)`, `d.r(...)` and `d.c(...)`. The same letters also name unrelated overloads that take a `Context`. Reading the login, geo-grant, country-check and XBR flows means looking up each letter every time, and it is easy to pick the wrong overload. The helper and its methods should have names that say what they do, with every caller updated. No behaviour should change, so the auth flow and its tests work as before.

Right now the auth controller reads the stored credentials with `d.n()` and `d.o()`. After the first XBR login it calls `d.H()`. Once the manifest is refreshed it passes `geoIPGrants` to `d.q(...)`, it checks the auth country code with `d.r(...)` (billing auth types skip that check), and it records whether the session came through XBR with `d.c(...)`. The helper's own doc comments say what each member does, but call sites give no hint of it.

The confusion comes from overloading by arity and argument type. `d.n()` returns the saved login, while `d.n(Context)` tells whether the session is authorised. `d.o()` is the password, while `d.o(Context)` is the Google Play account check. `d.r` has three forms: one takes a country code, one answers whether the user is an IPTV user, and one returns the user's packets. `d.q` both stores geo grants and answers the VEON-with-purchase question. A reader can't tell these apart without checking the count and types of the arguments. So each overload gets its own descriptive name, and a single rename per letter is not an option. In this controller that means `getLogin`, `getPassword`, `reportFirstXbrLogin`, `setGeoGrants`, `isCountryAllowed` and `setXbrAuth`. Elsewhere the context forms become `isAuthorized`, `isGooglePlayAccount`, `isIptvUser` and so on.

I could leave `d` in place and add a wrapper class that forwards to it. That would keep two vocabularies alive and keep the ambiguous letters callable. Instead I rename the class itself to `AccountHelper` and keep it in `com.arellomobile.mvp`. Callers that import it then change only the simple name, and `TVProgrammTask`, which uses the fully qualified form, only needs the class and method part changed. Method bodies stay as they are. The controller keeps its control flow: the empty-credential error response, the fallback to XBR when no login or password is stored, the billing exception to the country check, and the XBR flag set after the MDS token is saved.

Every caller has to move at once, because the old names stop existing. That means the auth controller, `TVProgrammTask`, `AuthTest`, `SharedClassesTest` and the other files that use the helper. Since the one-letter names were shared across overloads, a search-and-replace on `d.n(` would be wrong. Each call site needs its argument list checked to pick the right new name. `SharedClassesTest` imports reflection utilities, so I still need to check whether anything looks up helper members by name.

The tests should pin the behaviour through the new names. A successful `iptv` login leaves `isAuthorized` true and `getLogin`/`getPassword` returning `iptv` and `iptv123`. The blocked, wrong-country and device-limit cases leave `isAuthorized` false and show the same toasts and dialogs as before. Guest and IPTV account-type checks and the packet lists are unchanged.